The WiFi probe service's Java contract drops the callback for three calls. startProbe and stopProbe read a switch callback off the Parcel, and stopProbeTask reads a task callback, but none of them reaches the implementation. Service implementations need these callbacks to report probe switching and task completion back to the caller.

Today WIFIProbeHandler declares startProbe(), stopProbe() and stopProbeTask() with no parameters. In onTransact, each of those cases still reads a strong binder and turns it into a callback through asInterface, and then throws the result away. So the Stub takes the callback off the wire and the implementation never sees it. The fix is to give the three methods a parameter: an ISwitchCallback for the probe on/off calls and an ITaskCallback for stopProbeTask. The Stub then passes through what it already reads. That is the same pattern startProbeTask and the listener calls already follow. A null binder comes through as null and is passed on as null, so implementations have to expect that. I also need to update the class and Proxy Javadoc.

Every Stub implementation has to change with the interface. That includes the anonymous Stub in AisinoPrintTest, whose no-arg overrides would stop compiling. Other implementers and callers in the project probably need the same update and still need a look. I also have to check that the Proxy's writes match what onTransact now reads. A test should show that each callback arrives intact at the implementation.